The blacklist entry, junk message and conversation-summary model classes now expose different accessor and field names. The storage layer that writes and reads the SpecialList and Inbox tables still calls the old names, so it no longer builds. It needs to use the current names while keeping the on-disk behaviour exactly as it is. Every column must receive and return the same value as before, so existing databases keep working and nothing is silently swapped. Conversation summaries must still carry the same count text, unread marker, type-3 flag and date.

This class is a thin SQL layer. The SpecialList insert builds a literal SQL string from the entry's getters in a fixed column order: listType, String1, String2, fatherID, Reserved1, Reserved2, ReservedStr, isobeyglobal, extbox, vibrate, mute, isspecialsound, vipsound, ntftype, isfakesms, fakenum, fakesms, consistentsys. The two readers fill a BlackListEntry from cursor positions 0 to 17. They skip position 18 and take the result from 19. The Inbox insert and the two message readers do the same for JunkMessage. The conversation query builds a SettingsInfo per distinct pure phone and runs extra count queries for the message count, the unread state and fromType 3.

The model classes have been reshaped, so the old calls no longer resolve. On BlackListEntry, setOpenType, setSpecOptionId, setVibrate, setMute and setFakeSms are gone. The list type is now reached through getType/setType, but the old setType carried column 4 (fatherID). The name "type" has moved from one slot to another. The risk is therefore not just compile errors but a quiet column shift. If I swap names by guesswork, listType and fatherID could trade places, and every saved rule would be misread. So I map by column position, not by name: row id to 0 via setRowId; list type to 1 via setType; 4 via setStatus; 5 via setCount; 10 via setPriority; 11 via setLastTime; 16 via setRemark. The insert side must use the mirror getters in the same order.

JunkMessage has the same kind of shift. What used to be id (column 0) is now msgType, and what used to be msgType (column 1, fromType) is now msgStatus. So insertInboxMessage must write msg.msgStatus into fromType, and both readers must assign column 0 to msgType and column 1 to msgStatus. Other code probably still reads msgType expecting the fromType value. That needs a look across the project, because the field now holds the row id.

For SettingsInfo the mapping is also by role. The constant "0" goes to setIndex, and the body, phone and pure phone columns go to setTitle, setUrl and setSender. The "(n)" count text, or "" when there is at most one message, goes to setBody. The raw count goes to setDelay, the unread marker becomes activate(), the fromType 3 flag becomes setEnabled(true), and the date string goes to setToken. I keep the per-conversation count queries and the ct > 1 and ct > 0 conditions exactly as they are, since this is a rename and not a behaviour change. The SQL strings, table columns and the skipped keydata position also stay untouched, so no schema upgrade is needed.

A different approach would be to rename the SQL columns to match the new accessor names. That would force a migration of existing databases for no functional gain, so I only adjust the Java side. Callers elsewhere that consume these objects, such as adapters and list screens, probably also need updating to the new names. Those are separate from this file.

A test should round-trip a BlackListEntry with a distinct value in every field through the insert and both readers. It should assert that each value comes back through the matching accessor, especially list type versus the fatherID slot and result at position 19. It should do the same for an Inbox message, checking the row id and fromType. For a conversation, it should pin the count text for one and three messages, the unread marker, the fromType 3 flag and the date string.